The sensor block entity updates its block state's POWER property by passing a bare numeric flag to the block-update call. Readers have to know what the number means. The call should say plainly that it sends a full update to neighbours and clients, with no change in behaviour.

When the power level changes, the method that sets it returns early if the state has no POWER property or already holds that value. Otherwise it calls level.setBlock with the new state and the literal flag 3. It then calls updateNeighborsAt for the block's own position and for the position HaSensorBlock.attachmentPos gives. The literal 3 means "notify neighbours and send to clients", which is what Block.UPDATE_ALL stands for. Naming it shows the intent, and it matches how block code usually passes these flags.

This is a readability change with identical behaviour, because the constant has the same value. I will keep the extra updateNeighborsAt calls as they are. The only other edit is importing net.minecraft.world.level.block.Block. No new test is needed. Any existing test of redstone output on a power change should still pass unchanged.